The on-demand cash back redemption details screen does not build. The fragment still holds a balance observer that expects a loading container, an amount edit text and Float balances. It also calls view model and listener methods for preset selection and for the redeem action. None of these appear to match the current binding or view model. Fix the screen so it compiles. Tapping a preset ($10, $25, $50 or $100) should record that amount as the redeem amount. The redeem action should navigate through the same path the screen already uses. Balance handling should stay in one place.

The fragment has a private inner class, RedemptionCashBackBalanceObserver, that takes a Resource<Float>. On failure it hides onDemandRedemptionScrollContainer, shows loadingAmountsContainer and configures all four preset buttons. While loading it makes the scroll container INVISIBLE. On success with a balance of 10 or less, or no balance, it hides both containers. Otherwise it reveals each preset the balance covers, builds the custom-amount accessibility hint, pushes the amount hint into onDemandAmountEditText and resets amountEdited. Two small listeners sit below it. RedeemAmountClickListener calls viewModel.onRedeemAmountSelected(amount). RedemptionCashBackNavigationListener calls listener?.onCashBackRedemptionClicked().

The problem is that this code is written against members the current binding and view model probably do not have. These are loadingAmountsContainer, onDemandAmountEditText, a Resource<Float> balance stream, onRedeemAmountSelected and a listener with onCashBackRedemptionClicked. As far as I can tell the observer is never instantiated anywhere in the fragment, so it is dead weight that still breaks compilation. The balance is already observed through RedemptionDetailsCallback with mode 1, which works on this binding. I still want to confirm that mode 1 covers the same ground: preset visibility, the hints and the minimum value.

I considered rewriting the observer against the current binding, but that would put a second balance path next to mode 1. The two could drift, for example in the cutoff of 10 or in which presets appear. So I'm deleting the observer and leaving a short comment that points at mode 1, so nobody brings it back. The alternative of adding the missing members to the layout and view model just to satisfy dead code seems worse.

For preset clicks, the view model exposes redeemAmount as a BigDecimal holder. I'll set it directly from the Float rather than going through a method that isn't there. I'm using BigDecimal(amount.toString()) instead of BigDecimal(amount.toDouble()). The presets 10, 25, 50 and 100 are exact in binary, but the string route avoids long binary expansions if a fractional preset is ever added. One edge case: this produces values like 10.0 with scale 1. Anything downstream that compares with equals instead of compareTo, or formats without setting a scale, could behave differently. The consumers of redeemAmount still need a look. For navigation, I'll route through RedemptionDetailsCallback with mode 0, the same dispatcher the fragment uses elsewhere. That replaces the nullable listener, and the click no longer silently does nothing when no listener is attached. I need to check that mode 0 is the redeem/continue action.

Other code also has to line up. The java.math.BigDecimal import is needed. Any leftover references to the removed observer, the listener field or the old view model methods in this fragment must go too. configureSecondaryButton stays, because the preset setup still calls it. The presetAmount fields may now only be referenced from the mode 1 path, and that is worth checking.

A test should pin down a few things. Tapping each preset sets redeemAmount to a value that compares equal to 10, 25, 50 or 100. Tapping the redeem action runs the mode 0 behaviour. The balance-driven UI still works through mode 1: presets appear only when the balance covers them, and a balance of 10 or less leaves nothing redeemable. The scale of the stored BigDecimal should be pinned as well, so a later change to how the amount is built doesn't quietly alter formatting or equality checks.